When Google Maps isn't installed, tapping for directions quietly opens the maps URL in some other app, usually a browser. That is not the intended behaviour. Directions should open only in Google Maps, and nothing else should launch when it is missing.

Right now `skipGoogleMap` builds a directions Uri on the maps dir URL, adds the destination and an optional placeId, and pins the intent to the Google Maps package. If `startActivity` throws `ActivityNotFoundException`, it clears the package with `setPackage(null)` and tries again. That second attempt lets any handler of the https URL take over, most likely a browser. It only logs when that also fails. The fallback is what causes the unwanted behaviour, so I'm dropping it. The catch will just log "no Google Maps" with the original exception. I'll also fix the doc comment, which still promises the fallback.

I could add a check up front to see whether the package is installed, but catching the exception already covers that case without extra code. Callers probably need a look. One of them may want to tell the user that Google Maps is missing, since nothing visible happens now. A test should confirm that a missing Maps app starts no second activity and doesn't crash.